Dates from the server arrive as "/Date(millis-offset)/", but we only read that one form correctly. A positive offset such as "+0100", a value with no offset at all, or a negative millisecond count for dates before 1970 fails to parse into the right date. All of these forms should yield the correct instant, so that older or differently zoned dates are no longer lost or wrong.

Today DateParser takes the text between the parentheses and splits it on "-". It treats the first piece as milliseconds and multiplies the second piece by 36000 to get the offset. With "+0100" or no offset there is no second piece, so indexing dateSplit[1] fails. With a negative count like "-157680000000-0000" the first piece is empty and the second piece is the millis, too large for an int, so Integer.valueOf fails. Whatever the catch block does, none of these produce the right Date. The flaw is splitting on every minus sign. Instead I'll take the offset to start at the last '-' or '+' in the value. If that position is at most 0, there is no offset: either there is no sign, or the only sign is a leading minus on the millis. I'll keep the existing 36000 arithmetic. A "-" offset adds the hours, as it does now, and a "+" offset subtracts them.

The test registers DateParser on a Gson instance and pins down four cases. "1000-0300" must give 1000 plus three hours, "1000+0100" must give 1000 minus one hour, and "1000" must stay 1000. Finally, "-157680000000-0000" must come out as that negative instant, which checks that the leading minus is not taken for the offset sign.